After a web page is closed and destroyed, it keeps reacting to share settings posted on the "shareParams" bus and still changes its share state. A destroyed page should stop listening, so it neither leaks nor acts on events meant for newer pages.

Right now initRxBus subscribes to RxBus.getInstace().toObservable("shareParams") with handleShareParams and throws away what subscribe returns. The @SuppressLint("CheckResult") hides the warning about that. Nothing ever ends the subscription, so the bus probably still holds the activity after onDestroy. Any later "shareParams" post runs handleShareParams on a dead page and can flip needShare. I will keep the returned Disposable in a field and dispose it in onDestroy, after super.onDestroy() and hideLoadingGif(). A CompositeDisposable would only pay off with more subscriptions, and there is just this one. One edge case: if onDestroy can run before initRxBus, the field is null and dispose would throw. I still need to check where initRxBus is called, and guarding against null is cheap.

The test should open a page and close it with top_close_iv, then destroy it. After that it posts "shareParams" with showOrHiden set to "1" and asserts that needShare stays false. Only the missing subscription can explain that result.